In the element class that represents a rotated rectangle, the code that computes the axis-aligned bounds from the four rotated corners uses misleading names: `bl`, `p2`, `tl` and `tr` do not match the corners they actually hold. For example, `bl` holds the rotated left-top corner and `tl` holds the right-top one. Anyone reading or extending this code can easily pair the wrong corners. The hit-test method also stores its result in a temporary variable before returning it, for no reason. I want the code to read clearly, and its behaviour must stay exactly the same.

The bounds method rotates each corner of `getRectState().rect` about the rect's center by `getRectState().rotation`, using `MathUtil.rotatePoint`. It then takes the min and max of the four x values for `bounds.left`/`bounds.right`, and of the four y values for `bounds.top`/`bounds.bottom`. The math is correct, because min and max over four points do not care about naming or order. The problem is the names. `bl` is built from (left, top), `p2` from (left, bottom), `tl` from (right, top) and `tr` from (right, bottom). Three of them claim a corner they are not, and one is a bare index.

I'll rename each variable after the unrotated corner it comes from: `leftTop`, `leftBottom`, `rightTop`, `rightBottom`. Naming them after the corner's position after rotation would be wrong, since after rotating, which point ends up "top-left" depends on the angle. The source corner is the only stable identity. I'll keep the same pairing order inside the `Math.min`/`Math.max` calls so the expressions stay easy to compare. Because only the names change, the result is bit-for-bit the same.

In the hit-test method, `res` only holds `this.hitBody(x, y)` before being returned. I'll return the call directly. The early `return true` path just above it stays as it is.

These are local variables, so nothing outside this method depends on them and no other files need to change. I'll leave the Chinese comment above the corner computations alone; it describes the rotated positions of the four corners and still fits. If there is a test, it should compare the computed bounds for a few rotations (0, 90 degrees and some non-right angle) against expected boxes, and check that hit testing gives the same results as before. That shows the cleanup changed nothing observable.